The summariser class that turns garbage-collection data into comments and summary rows repeats the bare number 100 in about a dozen places to turn ratios into percentages. These include missing-data rates, GC pause overhead, heap and collection growth in leak detection, fragmentation share, system GC share, the large-object failure share and the LOA minimum and maximum settings. A reader has to guess each time that the 100 means "whole percent", and static checks flag it as a magic number. Each of these calculations should state that meaning by name, and every computed value and message must stay exactly as it is.

Today every percentage in this class is built by multiplying or subtracting a literal. The missing-data message uses `(int)(missingRate * 100.0)`. The pause overhead is `(totalPause / totalElapsedTime) * 100`, and `worktime` is `100 - overhead`. The leak checks compute `percentHeapIncrease`, `doublePercentCollectionIncrease` and `percentSizeIncrease` as a ratio times 100 minus 100. Fragmentation, system GC share and large-object failures each scale a ratio by 100, and the two LOA parsers turn a parsed float fraction into `loaMinimumPercent` and `loaMaximumPercent` with `* 100`. The arithmetic is correct. The problem is that the intent is implicit and repeated, so a reviewer cannot tell a "percent" 100 from any other 100.

I will use the name `ONE_HUNDRED_PERCENT` at every one of these sites. I still need to check that it is declared where this class can see it, either as a field here or through something the class already imports or inherits, since nothing else is changing alongside this. The alternative would be a small helper such as a "toPercent(ratio)" method. I am not doing that, because the sites are not uniform: some subtract 100 afterwards, one multiplies before dividing, and one casts to int around the product. A constant keeps each expression's shape intact, so readers can still match it against the nearby comments, for example the one explaining that 30 against 20 collections gives 50 percent.

The real risk is the constant's type, because it now feeds expressions of several different types. In the system GC calculation, `100 * sysCount / reasonPoints.length` is deliberately integer arithmetic. The comment next to it says 1 system GC out of 3 collections gives 33.0, not 33.3. If the constant is an int, that stays true. If it is a double, the division becomes floating point and the value silently changes to 33.33..., which could move results across the thresholds that follow. The LOA parsers assign `loaMaximum * ...` into what are probably float variables, and a double constant there may not compile without a cast. The missing-rate site already used `100.0`, so an int constant still promotes correctly against the double `missingRate`. Before I rely on the constant, I need to confirm it is an integral type, or that every site keeps its current result type and value.

The leak-detection sites also need care. `buckets` and `heapBuckets` are probably floating-point, so dividing them and then multiplying and subtracting with an int constant behaves exactly as before. `bucketCounts` is explicitly cast to double before dividing, so nothing changes there either. The `(int)` casts still truncate the same way because the operand order is unchanged.

Apart from confirming the constant's declaration and type, nothing else should need editing. The message templates, the threshold comparisons such as `percent > 5.0` and `largeObjectPercentageThreshold`, and the `PERCENT_SIGN` suffix on summary rows all stay the same. There may be other bare 100s in parts of the class I am not touching. Those are worth a look for consistency, but only where they really mean "percent".

Tests should pin the values, not the spelling. The most important case is the system GC share with 1 of 3 collections, which must still come out at 33.0. I also want the LOA minimum and maximum parsing of a fractional argument to return the same percentage, the GC overhead and its complement to add up to 100, and a leak case like 30 versus 20 collections to report a 50 percent increase. If the existing summariser output tests produce identical comments and rows before and after, that covers the rest.